The chat analytics helpers have names like CategoryFilter and BaseInspector that don't say what they do. That makes card-click, show and report tracking hard to find and easy to misuse. Rename them so the name states their purpose. Update every caller so it still compiles, and keep the reported events exactly the same.

In this view holder the click handler first returns early when DebounceUtils.isFastClick fires. If it gets past that, it calls CategoryFilter.reportCardClick(msg) and then resolves a TemplateClickHandler for the message's scene. The call itself is fine. The problem is the name: a class called CategoryFilter in the analytics package does no filtering. It reports card clicks, card shows, user reports and the generic trackEvent. I'm renaming it to ChatCardAndReportAnalytics, which describes that set of jobs, and in the same pass BaseInspector becomes ConversationAnalytics.

Here that means the import and the single call site change. The order stays the same: debounce check, then the report, then handler resolution. I'd rather not keep a deprecated alias under the old name, since it would leave two names for one thing. So every user has to move at once. That includes SyriBexViewHolder, MessageStatusBadge, the report click handler, the detail view model, MessageRequestBanner, and probably more that I still need to grep for. A build that compiles is the main check. A test should confirm that a card click still sends the same single event.